Several unit tests each repeat the same steps to write a single swath ping to a temporary SXP file and read it back as a Ping. Test setup should be one shared, short call, so that new tests stay readable and the round trip is written once.

Right now AcrossTrackDownSamplerTest, GrazingAngleTableTest, CoordinateTransformerTest and LocalPingBufferTest each repeat the same block. It opens an SxpTestFiles.Writer in try-with-resources and writes one ping. It then constructs an SxpFile, opens it, casts the first iterator element to Ping and closes it. SxpTestFiles already holds the Writer and the swathPing builder, so a static helper there that takes the File and the PingData and returns the read-back Ping fits. Going through a real file rather than building a Ping in memory is deliberate. The tests want the object exactly as the programs see it after parsing.

The helper needs imports for Ping and SxpFile. Each test then drops its SxpFile import and keeps its own file name, so tests that write per-txNo files ("p" + txNo + ".sxp") stay separate. Because the helper reads only the first block, callers must write exactly one ping. The sxp.close() call is not in a finally block, which matches the present tests. The existing tests should keep passing. That includes LocalPingBufferTest, which also covers the zero-overlap case where x1 equals x2.